The logout/go-to-sale dialog and the two informational alert dialogs in RentFragment reach their views through bare numbers. Buttons are fetched with -1 and -2, and the message TextView is looked up with 16908299. A reader has to know or look up what these mean, and a comment even has to explain them. The code should refer to the dialog buttons and the message view by the framework's own names, so the intent is readable and the lookups can't silently drift. Dialog behaviour, fonts and button handlers should stay exactly as they are.

Right now RentFragment builds an AlertDialog offering logout or a jump to sale. After show(), it calls getButton(-1) and getButton(-2) and attaches LogoutDialogListener and GotoSaleListener, so a tap runs those handlers instead of the automatic dismiss. When "isUnicode" is set (defaulting to false there), it also finds the view with id 16908299, casts it to TextView and applies AppUtils.getTypeface, then sets the same typeface on both buttons. Two more alert dialogs further down do the same kind of thing. Each looks up 16908299 for the typeface (with "isUnicode" defaulting to true) and replaces the positive button's handler, which is fetched with -1, with one that only dismisses.

The values themselves are correct. -1 and -2 are what DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE hold, and 16908299 is the value of android.R.id.message. The trouble is that none of this is visible at the call site. The existing comment has to spell out that -1 and -2 are the positive and negative constants, and there is no comment at all for 16908299. I'm replacing every occurrence with the named constant. The compiled behaviour stays identical, and the sentence in the comment that decoded the numbers becomes redundant, so I'll trim it. The part of that comment explaining why listeners are attached after show() still matters, so it stays.

I considered a small helper or local constants for the repeated typeface-and-button setup. That would widen the change and invent names the framework already provides. A straight substitution keeps this a readability change with no behaviour to reason about. I'm also leaving the inconsistent "isUnicode" defaults alone. The existing comment already flags that mismatch, and changing it would alter which font users see, which is out of scope here.

There are edge cases to keep in mind, though they don't change. The findViewById result can still be null if the dialog wasn't actually shown, for example while the activity is finishing, as one comment notes. That risk is the same before and after, because the id value is unchanged. DialogInterface needs to be imported if it isn't already. AlertDialog itself implements DialogInterface, but the code names DialogInterface directly, so the constant only resolves with that import, and I'll probably check the imports. android.R.id.message needs no import because it is fully qualified. Nothing outside this file has to change.

There's no new logic to test, but a UI or Robolectric test could pin down the intended behaviour. Tapping the positive button in the logout dialog should invoke the logout path. Tapping the negative button should navigate to sale. Tapping the positive button in the info dialogs should just dismiss them. With "isUnicode" true, the message view should carry the custom typeface.